The highlights screen code carries small readability noise. Every place that builds a highlight table row first puts the inflated row layout into a throwaway `View` variable and then casts it to a `TableRow` on the next line. The response parser names the parsed JSON root `obj`, which tells the reader nothing. I'd like these spots tidied so the row-building loops and the parsing block are easier to scan and maintain. Behaviour must stay exactly as it is now: the same rows, the same layout params, and the same handling of empty or missing highlights.

The fragment builds table rows in several loops: the wickets, fours, sixes and others branches of the filter logic, and the initial wickets pass after parsing. Each one inflates `R.layout.list_item_highlights` with a null parent into a local `View v`. The next line casts it into `TableRow tr`. After that, `v` is never used again; everything goes through `tr`. The intermediate variable only adds a line and a second name for the same object. In the network response handler, the parsed root is called `obj`, and it is checked for a "highlights" key before `getJSONArray("highlights")` is read from it.

My plan is to fold the inflate and the cast into one statement that assigns straight to `tr`, and to rename `obj` to `responseJson`. I considered pulling the repeated inflate into a small helper method, since the same call appears in every branch. I'm holding back for now. The task is a local tidy-up, and a helper would change the structure of five loops at once. The inline cast keeps each loop readable on its own and makes the edit trivially reviewable.

The behavioural points to keep intact are the ones the comments already describe. Inflating with a null parent drops the root layout params from the XML, and `addView` then gives the row the table's default params. That stays the same because the inflate call is unchanged; only the variable holding its result goes away. The cast to `TableRow` still fails at runtime if the layout's root is ever something else, just as it does today.

For the rename, I need to make sure every use of `obj` inside that block is updated. These are the `has` check and the `getJSONArray` call. I also need to confirm no other local in the surrounding scope is already named `responseJson`. The `JSONObject` construction still happens before the inner try, so the empty-body path and the missing-key path keep their current flow. An empty body still shows the no-data layout or a Toast. A missing "highlights" key still leaves `loadedFlag` at 0. No other file needs to change, since everything touched is local to these methods.

A test should confirm the output is identical. Feed a response with wickets, fours, sixes and others, switch through each filter, and check that the table gets the same number of rows with the same tvOver text as before. Also check that the rows carry the table's default params rather than the XML root params. A response body without the "highlights" key and an empty body should both still reach their existing branches.